The update check in LandingActivity is hard to follow because its local names nearly collide. The version from the remote config is `appVersion`, the stored one is `appversion`, the installed versionCode is `appVersions`, the stored force flag is the misspelled `mndatoryfield`, and a single stored URL is `redirectionUrls`. A reader can easily compare the wrong two values or open the wrong link when changing this code. The locals should have names that say where each value comes from. Behaviour must not change: the same comparisons, dialogs and redirect URLs as today.

The check has two branches. In the first, taken when `appDetails` is null or the remote `appVersion` is not above the stored version, the code reads the installed `packageInfo.versionCode` into `appVersions`. It reads the stored version into `appversion`, the stored URL into `redirectionUrls` and the stored force flag into `mndatoryfield`. It prompts only when `appversion > appVersions`. A forced update gets one button; an optional one also gets a button that only dismisses. The update button in both dialogs opens `Uri.parse(redirectionUrls)`. In the second branch, taken when `redirectionURl` is non-empty and `appVersion > 0`, the code saves the remote values to SessionPreferences and compares the remote `appVersion` against an installed value that is again called `appVersions`.

The logic is fine. The trouble is the names. `appVersion`, `appversion` and `appVersions` differ only by one capital letter or a trailing "s", yet they hold three different things: the remote version, the stored version and the installed version. Someone editing the stored branch could type `appVersion` and silently compare the remote value instead of the stored one, and the compiler would not object. `mndatoryfield` is misspelled and does not say it comes from storage. `redirectionUrls` suggests a list when it is one string.

I will rename by origin. `installedVersion` replaces `appVersions` in both branches. In the stored branch, `storedVersion`, `storedRedirectionUrl` and `storedForceUpdate` replace the other three. The remote-side names, `appVersion`, `force` and `redirectionURl`, come from the enclosing scope, so I leave them alone. Once the stored values all carry the "stored" prefix, the remote ones are easy to tell apart. The two branches repeat the same dialog code, which invites pulling it into a helper. I am not doing that here: it would change structure and callback wiring, and this pass should only change names, like the other renames going in alongside it in the messaging service, the transaction list and the tracking code. `var installedVersion = -1`, immediately overwritten, is also left as it is to avoid mixing in edits to the statements themselves.

Edge cases are about scope. The new names must not shadow or collide with anything in the enclosing coroutine or callback. `storedVersion` in particular must not hide the outer `appVersion`. Every use must be renamed, including both `Uri.parse` calls inside the dialog lambdas of the stored branch. The fallback in the `ActivityNotFoundException` handlers does not reference any of these locals, as far as its visible lines go, but I will confirm that when editing.

A test should pin down behaviour that must not move. The stored branch prompts only when the stored version is strictly greater than the installed versionCode, and an equal version shows nothing. The stored force flag picks the forced dialog. The stored URL is the one opened. The remote branch still writes the three preferences before it compares the remote version with the installed one. Beyond that, a clean compile is the main check that no reference was missed.